The image base-URL choice in DradelioAdapter, like several other adapters and fragments, compares the configured host's ordinal against the bare numbers 1 and 2. Nobody can tell which environments those mean. The checks should name the release and staging hosts directly, with unchanged behaviour.

DradelioAdapter picks its image base URL with a `when` on `HostConfig.host?.ordinal`. Ordinal 1 gives the app host, 2 gives the staging host, and anything else, including a null host, falls to the dev host. The result is then joined with the image type, ",fit/" and the avatar path. The numbers are bare literals, so the mapping silently depends on the declaration order of the `Host` enum. I'm replacing them with `Host.RELEASE.ordinal` and `Host.STAGING.ordinal`, which means importing `mu.sekolah.android.util.Host`.

I'm keeping the ordinal-based `when` rather than matching the enum values directly. That keeps the change narrow, and the null and else fallthrough stays exactly as it is. Those ordinals need not be compile-time constants to serve as branch conditions, which is fine, but I'll confirm it builds. I'm assuming RELEASE is ordinal 1 and STAGING is 2. If that's wrong, behaviour changes, so I'll check the enum. The same edit applies to the sibling adapters, EventAdapter, DetailObserver and AccountFragment. A test should pin each host, plus null, to its expected base URL.